The tribe tab and many other screens check login state through Config's isLoggedIn accessor, which differs from the name Config uses for its login-state getter. Every caller should use one accessor name so the app builds and login gating behaves the same everywhere.

In this fragment, login state gates three things. resolveContentFragment returns TribeHomeFragment only when the user is logged in and isNewUser(getAccountKey()) is false. The callback posts UserStatusEvent("", "1") only when logged in. updateLoginLayout hides unLoginLayout when logged in and shows it otherwise. All three read Config.getInstance().isLoggedIn(). I am switching each one to getUserIsLogin(), and the surrounding logic stays the same.

The risk is behavioural, not structural. I still need to confirm that getUserIsLogin returns the same value isLoggedIn did, including right after login or logout. If it does not, the tribe tab could pick the wrong fragment or post the status event at the wrong time. I could keep isLoggedIn as a thin alias, but then the project would have two names for one check. So I am updating the callers instead. The same swap is needed in the wallet, market search, exchange, push receiver, notification and publish screens. The exchange negotiation screen also moves to getSecurityPasswordSetted, and the asset index screen moves to getHost.

Tests should pin down three things. A logged-in user who is not new gets TribeHomeFragment. unLoginLayout is visible exactly when the user is logged out. UserStatusEvent is posted only for logged-in users.